The login views' text-change handling is split across several different interfaces, callback names and "first edit" flags. ForgotPasswordInputWatcher uses its own TextChangeListener, onInputChanged and initialized, while its siblings use other variants. All of them should share NewInputBar's text-change contract and its hasChangeText flag, so the forgot-password rows clear the prefilled new password the same way every other row does.

Today ForgotPasswordInputWatcher implements BaseInputRow.TextChangeListener and overrides onInputChanged(BaseInputRow, CharSequence). It checks whether both accountInput and newPasswordInput on ForgotPasswordView have `initialized` set. On the first real edit it sets both flags, empties newPasswordInput's field and hides its clear button. One case is skipped: when the event comes from the new-password row and the text equals passwordMask, it returns true and leaves the flags untouched. The sibling listeners, PasswordInputFilter and InputChangeListener, are moving onto NewInputBar.OnTextChangeListener.onTextChange with a `hasChangeText` flag. BaseInputRow now extends NewInputBar. So this watcher should follow the same pattern instead of keeping its own interface and flag name.

I keep the body's logic as it is and only change the types, the method name and the flag. The mask check and the negated AND condition stay, so the mask echo still doesn't count as an edit. ForgotPasswordView has to declare the field as NewInputBar.OnTextChangeListener and register it with setOnTextChangeListener. A test should show that typing into either row once clears the new password. It should also show that setting the mask text alone neither clears the field nor sets hasChangeText.